The category-in-segment DAO can only insert with "ignore on conflict". When a link between a segment and a category already exists, the new row is silently skipped and the old position is kept, so the caller never learns that nothing was written. We need an insert, for one row and for a list, that fails loudly on a conflicting row, while the ignoring behaviour stays available under a name that says what it does. The DAO's method names should follow the renamed base-class contract, which the sibling category and CynoMex DAOs use too.

Right now `DjCategoryInSegmentDao` has one insertion adapter. Its query is `INSERT OR IGNORE INTO DjCategoryInSegment (segmentId, categoryId, position)`, and its comment says a conflicting row is skipped and keeps its stored position. Both `insertAndReturnId` and `insertAndReturnIds` use that adapter inside a transaction. A duplicate therefore vanishes without an error, and probably comes back only as a sentinel id that callers are unlikely to check. There are also `updateEntity`, `updateEntities` and `upsertEntities`. The last one runs the base implementation inside a single transaction.

What is missing is a strict path. Code that assumes a link is new, for example when building a segment from scratch, cannot tell a real insert from a skipped one. I don't want to change the existing adapter's conflict clause to get this. The "if absent" logic in the base class and other callers probably depend on the ignore behaviour, and the comment on that adapter describes that behaviour on purpose. So I am adding a second `EntityInsertionAdapter` beside the first one. It has the same column list and the same bind order (segmentId at 1, categoryId at 2, position at 3) and uses `INSERT OR ABORT`. I'm choosing ABORT over REPLACE because REPLACE would delete and reinsert the existing row and overwrite its position, which is exactly the silent change I'm trying to prevent. ABORT throws a constraint exception and undoes only the failing statement. Because I wrap the call the same way as the existing inserts (assert not suspending, assert not main thread, begin, set successful, end), the exception skips `setTransactionSuccessful`, and `endTransaction` rolls back the whole call.

That rollback matters for the list variant. If one element in the middle of `insertAll` conflicts, the rows inserted before it are discarded too, so the batch is all-or-nothing. That is the semantics I want, and a test should pin it down. The single-row `insert` returns the new row id from `insertAndReturnId`. `insertAll` returns the list from `insertAndReturnIdsList`.

The rest is renaming to match the base class, which renames its abstract methods. Those names say which conflict policy each method uses. `insertAndReturnId` becomes `insertIgnore`, `insertAndReturnIds` becomes `insertAllIgnore`, `updateEntity` and `updateEntities` become `insertNew` and `insertAllNew`, and `upsertEntities` becomes `insertAllIfAbsent`, which still delegates to `super` inside its transaction. These are `@Override`s, so they have to match `CategoryInSegmentDaoBase` exactly or the class won't compile. Every caller of the old names needs to move to the new ones, and that still needs a search across the project.

The same pattern has to go into the sibling DAOs. `DjCategoryDao` gets an abort adapter for `(id, title)` that keeps the null-title handling. `CynoMexInCategoryDao` gets a second adapter and its overrides are now typed on the entity instead of `Object`. `CynoMexEntityDao` gets a 14-column abort adapter, and there its existing insertion adapter overrides a method called `DBUtil` where it should override `createQuery`, so I'll fix that name at the same time. The base classes for each of these need the matching abstract methods.

Tests should cover these cases. `insert` of a fresh segment/category link writes the row and returns a positive id. `insert` of a link that already exists throws a constraint exception and leaves the stored position unchanged. `insertAll` with one duplicate among new rows leaves the table exactly as it was. `insertIgnore` and `insertAllIgnore` still skip duplicates without throwing, and `insertAllIfAbsent` behaves as `upsertEntities` did before.